When a dynamic SDO holds several signature elements, validating it against the signed data only compares the first element's digest with that data. A later element whose CMS signature covers different data is accepted without complaint. Every signature element should have its digest checked against the signed data, and the validation should fail with error 22000 if any of them does not match. Otherwise a multi-signature SDO can carry a signature for a different document.

In validateCMSSignatureElement the digest comparison runs only when dataIsExpectedInSDO or mustCheckSignaturesAgainstData holds and validatedDataInSDOAgainstCMSHash is still false. Once the first element matches, that flag is set and every later element skips the comparison. The field's comment says this outright. After that, verify(signatureBytes, b64DecodedDigestValue) only checks that the signature covers the claimed digest. So for a second element, nothing ties it to the data being validated. I am removing the flag from that condition so each element must match either the SHA-1 or the SHA-256 hash of the signed data. I considered resetting the flag for each element, but that adds state for no gain. The flag still gets set when a digest matches, and other code probably reads it, so I'm keeping it and rewriting its comment and the comment before verify to say the check runs for every element.

The existing test already covers a single signature over other data, which the first-element path rejected before. The new test has to reach a later element. I build a two-signature SDO over DATA and a one-signature SDO over otherData. Then I splice the foreign SignatureElement into the second position only and call validateDynamicSDO with the count 2. The test expects 22000. The first element stays valid, so a failure there can only come from the second element's check.